The data-binding classes, ImageTextBinding among them, refer to views and to the binding tag key by bare integer literals such as 2131297158 and 2131296692. Nobody can tell which view each slot maps to. If the resource IDs are ever regenerated, the bindings quietly point at the wrong views. The classes should refer to these IDs by their resource names, so the mapping is readable and stays correct when IDs change.

In ImageTextBinding, the static block fills viewIndexes with five hard-coded integers, each mapped to a slot from 1 to 5. The constructor then tags the root with the binding under another literal, 2131296692. These numbers only hold for one particular generated R class. Any shift in resource numbering breaks the lookup with no compile error, and a reader cannot see which view lands in which slot. The fix is to use the named R.id constants: icon_2, value_text, extra_text, label_text_2 and note_text for slots 1 to 5, and R.id.dataBinding for the root tag. This needs an import of apps.driefcasefordoctors.com.R. Adding named constants of my own would still repeat the numbers, so referring to R directly is the better route.

The same literal 2131296692 is used as the tag key in the other binding classes, such as ProfileBinding, RadioCardBinding and FabEditBinding. They need the same treatment, and their comments that mention the number should be updated. Each name must resolve to exactly the number it replaces; I still need to check this against the generated R. A test should inflate the layout and confirm two things: each slot holds the expected view type, and the root's R.id.dataBinding tag returns the binding instance.